Every activity subcomponent builds its one-entry view model map with an explicit type witness and a raw `(Provider)` cast. That is noisy, hides type mismatches behind unchecked conversions and is copied across screens. The map construction should read plainly and be type-checked, with injection behaving exactly as it does now.

In `injectMembers`, `arg0.viewModelFactory` is built by passing `mainComponent.appModule` and a single-entry `ImmutableMap` to `ViewModelFactoryModule_FactoryFactory.factory`. The map is keyed by `InfoViewModel.class` and maps to `viewModelProvider`. To make it fit `Class<? extends ViewModel>` to `Provider<ViewModel>`, the code names the type arguments and casts the provider to raw `Provider`. The raw cast turns off generic checking, so a provider of the wrong type would only fail at runtime. I want a plain `ImmutableMap.of(InfoViewModel.class, viewModelProvider)` and to let inference from the target parameter do the work.

Whether that compiles depends on the declared type of `viewModelProvider` and the exact parameter type of `factory`. That still needs a look: if the field is `Provider<InfoViewModel>` and the parameter demands `Provider<ViewModel>`, inference fails and a field or signature needs adjusting. The same form repeats in the other subcomponents (Splash, Login, Settings, Notification, the complaint screens and so on), so I change them all together. The other wiring in this method, including `androidInjector` and the session fetch, stays as it is. A test should check that each factory still creates its one view model and still has no provider for any other class.